The view models still get their backend client from the old ZssqApiService holder, so they are bound to the legacy API entry point. Repoint the "new poster" article search, and the matching calls in the other screens, at the shared api.ApiService client, with request and result handling left unchanged.

Today NewPosterViewModel builds its paging map (nowPage, pageSize of "10", key) and passes it through HttpRequests.httpPostGet to ZssqApiService.ServiceHolder.getInstance().getFindArticle. A FreshDataObserver then handles the result: page 1 replaces the dialog's list and later pages append. The only problem is which service holder supplies the client. The other view models are moving to api.ApiService, and this one should match so the screens don't rely on two holders. The smallest change is to swap ApiService.ServiceHolder in at the call site and import api.ApiService. Adding an alias or wrapper around the old holder would keep it in use without real need.

ApiService probably exposes getFindArticle with the same signature and return type, so the observer generics still compile. I still need to check that. In some files the old ZssqApiService import stays, so I should look for leftover uses before removing it. A test should confirm that the search on page 1 and on later pages still replaces or appends the list as before.